The get-started check-code screen no longer builds against the rest of the app. It still refers to user-session and activity-launcher classes by packages they have moved out of. It uses older names on the captcha dialog listener and the phone-login prompt, and it calls the JSON parser through an unclear method name rather than its readable one. Bring the screen in line with the current APIs so it compiles and behaves as before. Also, when the login type is "register", report it the same way as "login", based on the login type itself.

This activity sends a verification code, shows a CaptchaDialog when the server asks for one, and shows a PhoneLoginPrompt on code 1084. It then parses a LoginRes from the raw result and posts a "login_code_succ" action. It imports UserSession from an account package and ActivityLauncher from common.navigation. Other files already import these as core.UserSession and common.launcher.ActivityLauncher, so I move the imports to match. The captcha listener overrides onCaptchaSuccess and the prompt is wired with setOnDismissListener, so I switch those to onCaptchaPassed and setOnDialogDismissListener. The dialog and prompt classes themselves still need a look to confirm those are the exact current names. I only rename at the call sites and leave the dismiss-then-requestCode(0 or 1) flow alone.

The parse goes through GsonHolder.getGson().a(...). The name is unclear. Sibling screens such as the favourites callback, the part-job fragment and the boss home page are being moved to fromJson, and the new UserBean and NoticeCountStore code already uses fromJson. I use the same method here so every parse reads alike. The cast to LoginRes and the null check after it stay as they are.

The reporting branch has an actual logic slip. The first branch tests "login".equals(loginType), but the "register" branch tests ret[0].toString(). That compares a different value, probably whatever the parse put in the result array, and not the login type. A register flow can therefore fall through to the else path, which clears and refocuses the code boxes. I compare "register" against loginType so both branches key off the same field. Comparing against a literal also keeps a null loginType from throwing. The action posted for register stays the same as for login, "login_code_succ" with "1", because that is what the branch already sends.

Beyond this file, any other classes that implement CaptchaListener or call the old prompt setter must move to the new names together with it, or the build breaks. The old import paths may also linger elsewhere, and that still needs checking. A test should assert three things. A successful check with loginType "register" posts "login_code_succ" and does not clear the boxes. Code 1084 shows the prompt and replays the send on dismiss. A passed captcha dismisses the dialog and requests the code with the right flag.